The tap-to-pay DI module and the classes that talk to the mobile backend are still typed against `MobileApi2`. The codebase is moving these consumers onto `MobileApiManager`. Tap-to-pay wiring should resolve and pass that type, so the token provider, readers manager and payment helper all build against the same API dependency as the rest of the app.

Right now `tapToPayTerminalModule` asks Kodein for `instance<MobileApi2>()` in three places: the `TapToPayTokenProvider` singleton, and the `mobileApiManager` argument of both `TapToPayReadersManager` and `TapToPayPaymentHelper`. `TapToPayReadersManager` is having its constructor parameter retyped to `MobileApiManager`, as are the note, billing, client-details and payment-analytics classes. Once that happens, a `MobileApi2` lookup here will no longer type-check against those constructors. The fix is to request `instance<MobileApiManager>()` at every one of these sites and to swap the import. The constructor argument names stay as they are. The singleton scoping, and the comment about the terminal always getting the same token provider, are untouched.

I'm not adding an adapter or a second binding that maps `MobileApi2` onto the new type. That would leave two ways to reach the same API and defeat the point of the migration. Before relying on this, I still need to confirm two things. First, that a `MobileApiManager` binding is actually registered in whatever module the app composes alongside this one; otherwise Kodein fails only at runtime, on first resolution. Second, that `TapToPayTokenProvider` and `TapToPayPaymentHelper` have had their constructors retyped too. A useful test builds a DI container with this module plus the API module and resolves all three tap-to-pay singletons without a `NotFoundException`.